The provider fields in ServiceComponentImpl have names that say nothing true about what they hold. The field holding the AppUnlockTracker provider is called sessionProvider, and the ForegroundAppProvider is held in a field called alarmProvider. Others are just as misleading: faceTemplatesProvider, recognitionProvider, timeoutProvider, wakeLockProvider, settingsProvider and lockStateProvider. Several comments exist only to warn readers that a name is wrong. Please rename these fields so each name matches the type it provides, and tidy the comments that apologise for the old names. Behaviour must not change. Only the names and wording should differ.

Today ServiceComponentImpl's constructor wires a set of Provider fields and passes them to ProtectionWatcherFactory.create and TaskWatcherMembersInjector.create. Eight of the field names bear no relation to their types. sessionProvider holds Provider<AppUnlockTracker>. faceTemplatesProvider holds Provider<TimedFlag>, and its factory reads appComponent.voiceTemplates(), which a comment says is backed by the long-delay flag. recognitionProvider supplies LockedAppChecker and timeoutProvider supplies ScreenLockController. wakeLockProvider gives an Initializer, alarmProvider a ForegroundAppProvider, settingsProvider a Bus, and lockStateProvider an EventLogger. The code works, but every reader has to check the generic type to learn what a field is. Comments such as "whatever this field is called" and "whatever the field name says" show how much confusion this causes.

I want to rename each field after what it provides. That gives unlockTrackerProvider, longDelayFlagProvider, lockedAppCheckerProvider, screenLockProvider, initializerProvider, foregroundAppProvider, eventBusProvider and eventLoggerProvider. enabledProvider, protectionProvider, watcherProvider and taskWatcherInjector already describe their contents, so they keep their names. I am naming the TimedFlag field after the long-delay flag and not after voiceTemplates(). I cannot rename the component method here, since it belongs to AppComponent, and the comment in that factory still needs to explain why a method called voiceTemplates() returns the long-delay flag. I will drop the "whatever this field is called" clause and keep the explanation. The comment above screenLockProvider will say that it is built from the unlock tracker provider, with the "whatever the field name says" disclaimer gone.

Another fix would be to leave the names alone and add more comments, but that keeps the confusion and only documents it. These are private fields used only inside this class, so renaming them cannot affect callers elsewhere. I still need to confirm that nothing reaches these fields by reflection.

The risky part is the positional argument order. ProtectionWatcherFactory.create takes seven providers in a fixed order, and the comment above that call says so. After renaming, the call must pass enabledProvider, then the long-delay flag, then the locked app checker, the screen lock controller, the initializer, the foreground app provider and the bus. That is exactly the old order with the new names. Because the types differ at every position, the compiler catches any swap among these seven arguments. Passing protectionProvider where enabledProvider belongs would not be caught, though, because the two have the same type. The watcher call must keep enabledProvider, and the injector call must keep protectionProvider, as the existing comment describes. The same care applies to TaskWatcherMembersInjector.create. It receives unlockTrackerProvider, protectionProvider, watcherProvider and eventLoggerProvider in that order, and the comment about eventLoggerProvider being assigned just above has to name the new field.

Assignment order stays the same. The AppUnlockTracker factory is created first, then protectionProvider, the TimedFlag and checker factories, the scoped screen lock provider, the initializer, the scoped foreground app provider and the bus. Next comes the watcher, then the event logger, then the injector. Each factory still captures builder.appComponent at creation. A null component therefore still fails only on first get(), with the same NullPointerException behaviour the comment describes.

No tests need new logic, because behaviour is unchanged. The existing tests that build the component and inject TaskWatcherService should still pass. A useful check is that the injected service's fields and the ProtectionWatcher's dependencies come from the same sources as before. In particular, the watcher gets the enabled flag and the service gets the derived protection flag, and the watcher's TimedFlag is the one AppComponent returns from voiceTemplates().